When the device is offline, the radio player treats every cached track as uncached. Files already downloaded to local storage are reported as missing, so their cache state gets reset and offline playback of downloaded tracks breaks, which is the main reason to cache them at all. Two related problems come up around activity recreation. After a rotation or a process restore, the track requested by the launch intent starts playing again automatically. And opening an asset-based track can crash when no playlist is loaded. The wanted outcome is that downloaded tracks stay usable offline, autoplay runs only on a fresh launch, and asset tracks open without a playlist.

The background task that reconciles cache state reads NetworkState.isConnected() into networkAvailable. It then checks that flag before looking for a cached file on disk. There are four such checks, covering items marked cached and items in the DOWNLOADED state, in both the same-playlist branch and the other branch. Offline, fileExists therefore stays false even when the file is sitting on local storage. The code that follows then treats the item as missing, and the comment says a DOWNLOADED item is reset to NONE when its file does not exist. That is backwards. Whether a local file exists has nothing to do with connectivity, and the offline case is exactly when the cache matters.

The fix is to stop gating the file-existence check on connectivity. I will drop networkAvailable from all four conditions and delete the variable, since nothing else uses it. I am keeping wifiAvailable because it is still read elsewhere in the task, probably to decide whether downloads may proceed. I considered keeping the flag and only skipping the reset when offline. That would still report existing files as absent, so the simpler answer is to ask the file system directly. The other guards stay as they are: the null check on audioCacheService, and the checks that fileName is non-null and non-empty.

In onCreate, autoPlayTrack comes from the intent's "AutoPlayTrack" extra every time. The comment just below says autoplay should happen only on a fresh launch, not after recreation or when opened from a notification. On recreation the same intent is delivered again, so the extra comes back and playback restarts. I will read the extra only when savedInstanceState is null and use -1 otherwise. That matches the default the code already uses when the extra is absent, so the downstream logic needs no change. isFromNotification keeps being read as before.

When opening an asset item, the code reads playlist.folder with no guard, while the rest of the file checks playlist for null. If playback of an asset track is reached before a playlist is set, this throws. Treating a missing playlist as a null folder works, because the existing check for a null or empty folder already falls back to the bare fileName.

I need to look at whether anything else in the file gates local file access on connectivity in the same way. I should also confirm that the state-reset branches behave correctly once fileExists can be true offline. For example, a cached item whose file really is gone should still be reset.

Tests should cover the following. With the network mocked as disconnected, a DOWNLOADED item whose file exists keeps its cached state, and a missing file still resets it to NONE. Both playlist branches should be exercised. Recreating the activity with a non-null savedInstanceState and an intent carrying AutoPlayTrack must not start playback, while a fresh launch still does. Playing an asset item with no playlist should open the asset by its bare name without throwing.